The opinion-form view binding inflates its layout and looks up its child views using raw numeric resource ids instead of named R references. Those numbers stay valid only as long as the generated resource table keeps them. Adding, removing or reordering resources can quietly point them at the wrong layout or view, or at nothing at all. The binding should refer to its layout and views by resource name, so it keeps working as resources change and is readable.

Right now FragmentOpinionBinding inflates a layout by the integer 2131493004. Its bind method assigns `id` integer literals for the commit TextView, the email, name and phone fields (each bound through LayoutTvEtBinding), and the title layout. The labeled missingId block depends on `id` holding the lookup that just failed, so the error message can name the missing view. Nothing ties these literals to the real resources. If R regenerates with different values, the inflate or the findViewById calls hit the wrong resource or return null, and bind throws for a view that actually exists. The cure is to use R.layout.fragment_opinion and R.id.commit, email, name, phone and title_layout, with an import of com.lanvaria.vpt.R. I'm not switching to getIdentifier-style lookups by string. Compile-time R constants give the build a check that each name exists, and the control flow stays as it is.

The same problem shows up in FragmentInvoiceImgBinding, WebActivity and PrivacyPolicyDialog, and I'm fixing those the same way. I still need to check that each of these names really exists in the resource files and matches the view the old number pointed to. If a name is missing, the build will say so. A test should inflate this binding and check that every field is non-null. It should also check that removing a view from the layout produces the missing-id exception naming that view.